The product database screen routes every button click through a set of static ProductDatabaseFragment handlers that take the clicked view and the fragment. The wanted outcome is that each click action drives the fragment's own behaviour directly, such as opening the add-product dialog, resetting the view, or opening category reordering. The screen should no longer depend on that static forwarding layer, in line with the other click listeners.

Right now ProductDatabaseClickListener switches on its action code, 0 through 9 plus a default. Each branch calls a static helper on ProductDatabaseFragment, such as onAddProductClick, onSortClick or onCloseClick, passing the view and the fragment. The other listeners use the same pattern: ListDetailButtonListener, HomeClickListener, ProductDatabaseEditClickListener and CallbackClickListener, and the banner runnable too. I'm moving all of them to call instance methods on their target. Here, that means calling productDatabaseFragment.showAddProductDialog() for actions 0, 1 and 6, showCategoryReorderingDialog() for action 4, and resetView() for actions 2, 3, 5, 7, 8, 9 and the default.

I could keep the static shims and let them forward, but that keeps a layer of indirection that the sibling listeners are dropping, and it still hides which fragment method a click really reaches. After this, the view argument is no longer used in the switch. Any action value outside 0 to 9 still falls into default, which now resets the view. Several helper names, like onScanBarcodeClick and onExportClick, hint at behaviour that doesn't obviously match these targets. I still need to check which layout code wires each action number, and confirm that showAddProductDialog, resetView and showCategoryReorderingDialog are reachable from this class. A test should fire a click for each action code and assert which fragment method runs, including an out-of-range code going to resetView.